When the app finds a blocked package during login, it closes the task but still goes on to log the user in behind it. The user can end up logged in, and a next screen may still start. Several login error paths also fail silently. An unexpected error code from the login calls shows nothing, and a non-composite failure from the backend check gets no error dialog and no retry. Login should stop completely after closing the task for a blocked app. Every login failure should show the user something and offer a way to retry.

In handleLoginSuccess, the code first runs AdditionalDataUtils.checkAdditionalData on loginResponse.additionalData. When that check fails it calls requireActivity().finishAndRemoveTask(), but nothing stops the function there. Execution falls through to the backend check and the rest of the success flow. finishAndRemoveTask only asks the activity to finish, so the user can still be persisted as logged in and a follow-up activity can still be started while the task closes. The fix is to return right after finishing. The flow already returns like that in other terminal branches, and I don't want to restructure the whole block into an if/else.

The error callback of the backend check only looks inside a CompositeException. It takes the first inner exception, finishes the task on an HttpException with code 401, and otherwise shows the full-screen retry dialog. Whether a plain HttpException or IOException from a single source gets a dialog depends on branches I should read carefully. Rather than duplicate the dialog logic per case, I'll wrap a plain error as a one-element list and reuse the same checks. That means a bare 401 also closes the task, and any other plain error gets the retry dialog, which calls handleLoginSuccess again with the same loginResponse, pinCode and firstLogin. A CompositeException with an empty exception list is an odd case, but it should still show the retry dialog rather than nothing, so the empty branch gets one too.

In the three places where login responses are dispatched through a when on the error type or code, only the known cases are handled. Anything else drops out of the when with no feedback. The user is left on the PIN screen with nothing happening. I'll add an else branch to each that hands the error to ErrorManager.checkErrorMessage with the "LOGIN_PRESS" tag. Its retry action calls checkCaptchaAndProceed with phoneNumberWithPrefix, so the user can try again from the captcha step. Probably that is what the existing per-case handlers already do for their retries, but I should confirm the argument order of checkErrorMessage against its other callers.

Edge cases: once the early return is in place, nothing after the additional-data check may run when it fails. That covers the backend call, writing the user, and navigation. For the error wrapping, a 401 nested in a composite must behave exactly as before. The retry closures capture the same values as before, so repeated retries stay consistent.

The existing test for a blocked package only asserted that the activity was finishing, and it set up a user state that let login continue. I'll rename it to make the intent explicit and drop the irrelevant user setup. It should wait on the main thread until the activity is finishing, then assert that UserDAO.getLoggedUserId() is null and that no next activity was started. That pins down that closing the task really ends the login. Tests for the new else branches and the plain-error retry dialog would be worth adding separately.